The coroutine job classes, such as ViewModelStateJob and the export, diary and timer jobs, extend an unclear base class, B4.i_2, and override its cryptically named methods b and s. That makes them hard to read and ties them to that base. I want them built on Kotlin's standard suspend-lambda machinery under its usual names, with each job behaving exactly as it does today.

Today ViewModelStateJob extends B4.i_2 and implements a raw Function2. It overrides b to build a fresh job for a given scope and continuation, and s to run the state machine on label. invoke chains them as b(...) then s(Unit.INSTANCE). From the shapes, b and s probably match SuspendLambda's create and invokeSuspend, so the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides. Function2 becomes Function2<Object, Object, Object>, and invoke calls create(...) and then invokeSuspend(Unit.INSTANCE). Adding a wrapper or an alias over B4.i_2 would keep the obscure name alive, so I am not doing that. The body of invokeSuspend stays the same, including z.c_2.J(result) and the check label == 0. The constructor must still hand the arity and the continuation to the new superclass, and I need to check that it does.

The same change has to reach every subclass of B4.i_2, including InitialLoadJob, DateRangeJob, ViewModelInitJob, VideoExportJob, DurationWatcher and TickerEmitter. Any caller that still uses b or s directly needs a look too. A test should launch each job and check that it resumes once and produces the same state updates and ticks as before.